The license definitions pass their fields to the License constructor under many inconsistent parameter names. The NXP MC firmware entry still uses `licenseText` for its body. All entries should use one canonical set of names so the catalog builds against a single constructor signature and stays uniform.

The NXP_MC_FIRMWARE entry already passes `name`, `category` and `url`. It is the odd one out only because the full agreement body goes in as `licenseText`. Across the package the same field appears under many names: `licenseText`, `fulltext`, `fullText` and plain `text`. The other entries are being moved to one naming scheme: `id`, `name`, `category`, `url`, `spdxUrl`, `text`, `aliases`, `otherUrls`, `notes`. So this entry has to follow, or it will not match the parameter list the rest use.

The fix is a rename of that one named argument to `text`. The string concatenation itself stays exactly as it is, so the license body is unchanged character for character. I keep named arguments rather than positional ones, so ordering does not matter.

A useful test checks that `NXP_MC_FIRMWARE` loads lazily and that its text still starts with "Software License Agreement (\"Agreement\")". I also need to check that the remaining parts of this entry already use the canonical names.